On the phone book screen, if loading the next page fails during load-more, the list is wiped and shows as empty, so all contacts already loaded disappear. A failed page fetch should only show the failure toast and stop the spinners, keeping the existing entries visible. Clearing to an empty list still makes sense when the very first page fails.

In the failure branch of the phone book data callback, the code stops both refresh and load-more on mSwipeToLoadLayout. It then calls mAdapter.setData with a new empty ArrayList of FriendInfo, re-attaches mAdapter to mPhoneBookLv, and shows the get_data_fail_replay toast. This runs regardless of whether the request was the initial fetch or a later page. So a failed load-more throws away every row the user has already scrolled through. The empty-adapter reset was probably meant for the initial load, where the list needs some adapter in place.

I'll guard the reset with mLimitBegin == 0. That appears to be the paging offset, so zero means the first page. Stopping the spinners and showing the toast stay unconditional. The alternative, dropping the reset altogether, would leave no adapter set on a first-load failure.

One thing still needs checking: whether mLimitBegin is advanced before the request or only after a success. If it is bumped before the request, a failed page leaves it off by one. Tests should cover a page-two failure keeping the existing items, and a first-page failure ending up with an empty list.